The home view model casts the results of `getDetailsBody` and `tcRecord` to `ResponseBody` even though the repository calls probably already return that type. The compiler flags these as useless casts. The code should build without those warnings and behave exactly as it does now.

In `HomeVm`, both `getDetails` and `tc` take the result from `onRepository` and cast it with `as ResponseBody` before passing it to `HttpJson.responseBody` and printing it. The file imports `okhttp3.ResponseBody` only for these two casts. If the repository methods are declared to return `ResponseBody`, which is probably the case and which I should confirm, the casts do nothing. They only produce "no cast needed" warnings. Dropping them lets the compiler infer the type. The import is then unused and goes too.

I am leaving the `as InfoBeanS` cast on `getDetails(id)` alone, because that may be a real narrowing. I need to check its declared type before I touch it. Behaviour stays the same: the shared try block, the printing, and the `statusCode == 0` check are unchanged. A clean compile with no warnings, plus the existing home-screen flow, covers this change.